The filter panels are full of explicit casts that have stopped doing any work. Examples are casting each result of ElementIterator.next() to Element, casting the result of a conduit callMethod to Element, and casting a map lookup to String. These now read as noise and probably produce redundant-cast warnings. Remove them so the code reads cleanly, without changing how saved filters are listed, looked up by name, checked for uniqueness, or applied.

In MultipleFilterPanel, each loop over _savedFilters, and the inner loop over a filter's "settings" child, calls next() and immediately casts the result to Element. The loops that build the name list, find the chosen filter, and run the two uniqueness checks on _nameFilter's text and filterName all do this. I'm relying on ElementIterator.next() already being declared to return Element, which makes the casts redundant. The other panels follow the same pattern. FilterSelectionPanel and FiltersPanel cast conduit callMethod results to Element. FilterSelectionPanel also casts filterDialog to FilterDialog. AdvancedFilterPanel casts a _characteristics lookup to String. I drop those casts too, which probably assumes filterDialog is already typed as FilterDialog and _characteristics is a generically typed map. I still need to confirm each of those declarations before relying on it.

Behaviour should not change. The loop conditions stay as they are, including the early exit when uniqueName turns false. Settings are still joined into newline-terminated lines before refresh, and duplicate names still apply in turn so the last one wins. If one of the signatures is not as narrow as I expect, the compiler will reject the uncast assignment, so compilation is the real check. No new test is needed beyond this. Existing coverage should still show that saved filters load by name, that duplicate names are refused, and that the dialog's okPressed/getFilters path still stores temporary settings.